The only way our tests can act as WeChat and deliver a response to one of the app's WeChat callback activities is a private helper inside the WeChat callback test class. Other tests cannot use it. A paid sign-up on the video details screen, for example, needs WeChat to report a successful payment. That makes it impossible to test such flows end to end without copying the delivery logic, which has fiddly details: the SDK's own send channel and the token extra WeChat adds. I want any app test to be able to simulate that WeChat delivery the same way.

Today `WxCallbackTest` has a private `deliver(target, resp)`. It writes the `BaseResp` into a `Bundle` and adds the `wx_token_key` extra that WeChat itself sets. It then sends the bundle through `MMessageActV2.send`, so the intent carries the SDK's content checksum, targeting our package and the given activity class with content "weixin://". It asserts the send succeeded and returns the intent captured by `nextActivity()`. The two tests in the class feed that intent into `Robolectric.buildActivity` and check the callback activity finishes. For pay responses they also check that only `ERR_OK` posts `WXPaySuccess(true)`.

The need comes from the video details tests. A paid sign-up there probably ends with WeChat calling `WXPayEntryActivity` with a `PayResp`, which is why that test brings in both. Because the helper is private, a second test class would have to duplicate it. A copy that drifts, say one that builds the intent by hand without the checksum, would test a path WeChat never takes.

I could put the helper in `AppTest` itself. That would load the shared base class with a WeChat-specific concern. Instead I'm making it a top-level extension on `AppTest`, kept in this file next to the WeChat tests. Any subclass can then call it as if it were a member. It still reaches `nextActivity()`, so that member must be visible to an extension (not private or protected), which I should double-check. At top level, the name `deliver` is too vague, so I'm calling it `deliverFromWeChat`. The body stays as it is, and the comment gains a note that it returns the intent sent. The return type becomes a plain `Intent` with an import instead of the fully qualified name.

Edge cases stay the same. The helper still asserts that `MMessageActV2.send` returned true, so a misconfigured target fails right away rather than later when `nextActivity()` runs. It uses `RuntimeEnvironment.getApplication()`, which only makes sense inside a Robolectric test. Tying it to `AppTest` as the receiver keeps callers in that setting. Both existing call sites in `WxCallbackTest` just switch to the new name.

The existing tests should pass unchanged and keep pinning down the behaviour. Cancel and error pay codes post nothing, `ERR_OK` posts exactly one `WXPaySuccess(true)`, and both callback activities finish after handling a response. The new details test can then use the same helper to deliver a successful `PayResp`. Through the real `WXPayEntryActivity` path, it can check that the sign-up completes once payment succeeds.